Tapping the left or right drawable icon of XEditText does not reliably fire the drawable click listeners. The hit test compares the touch's screen-absolute position with the view's position in its parent, so it breaks when the field is inset on screen, for example nested in a padded layout or offset by the window. Taps on the icons should register wherever the view sits.

Today the right-icon test compares event.getRawX(), which is measured from the screen's left edge, with getRight() minus the icon width. getRight() is relative to the parent. The left-icon test compares raw x with getLeft() plus the icon width in the same way. These only agree when the parent starts at the screen's left edge. Otherwise the hit zone drifts by the parent's offset. A tap on the icon can be missed, or a tap on the text can trigger the icon.

I want both sides to use view-local coordinates. I'll switch to event.getX(), which is relative to the view itself, and use getWidth() minus the icon width for the right edge and the bare icon width for the left. I'm not converting raw x with getLocationOnScreen, because getX already gives local x. The comparisons stay >= and <=, and right is still checked before left. The width-based zones still ignore padding, which is probably fine. A test should place the view inside a padded parent and check that taps near each edge fire the matching listener and taps in the middle fire neither.